Several methods and constructors still take parameters with meaningless one-letter names like `str`, `s`, `c`, `n` and `l`. Callers and readers have to dig through the method bodies to learn what each argument means. Give them descriptive names so the signatures explain themselves, with no change in behaviour.

In `QueryBuilder.buildInsertVerb` the parameter `str` is just the SQL verb that goes in front of `INTO` in the formatted statement. The name hides that, so I'm renaming it `verb` and updating its one use in the `String.format` call. The method still builds the column list and the literal list in the same single pass. It keeps the same format string, so the generated SQL is unchanged.

This is a pure rename, and Java callers pass arguments by position, so no call sites need to change. The same cleanup goes across the other classes: `SqlScriptReader.openResource`, `HotWordTable.loadHotWords` and its doc comment, the `AppItem` and `StatusEntry` constructors, and `removeIgnored`. Every reference inside each body has to be renamed with it, or the code won't compile. There's no new behaviour for a test to pin down. The existing query-building tests, if there are any, should still produce the same SQL strings.